After the QR scanner reads a code, it stops the camera and hands the result off. If the result only shows a brief message (a toast) rather than opening another screen, the scanner stays frozen with no camera and cannot scan again. Scanning should resume by itself once the message is gone or the user comes back to the page.

Right now, once a decode succeeds, the handler sets `handled = true`, calls `releaseCamera()`, and passes the result to `QrCodeHelper.handleQrCode`. Nothing ever clears `handled` or reopens the camera. When the helper starts another activity and the user returns, the page is probably left dead. When the helper only shows a hint, the activity never even loses focus, so no lifecycle event fires that could restart it.

I'll override `onWindowFocusChanged`. When focus is back and `handled` is set, it resets the flag and calls `surfaceCreated` again. It only does this if `camera` is null and the `sv_capture` holder's surface is valid, which avoids opening the camera twice or onto a dead surface. For the hint-only case, I'll post a 3000 ms delayed call on the surface view that runs the same check with `hasWindowFocus()`. Reusing one path keeps the behaviour consistent.

There are edge cases. The delayed call can fire while another screen holds focus; it does nothing then, and the real focus regain handles it later. A test should cover several things: after a toast-only result, scanning works again after the delay; after returning from a launched screen, it rescans; and no second camera is ever opened.